The table definitions configure columns through blocks that call things like notNull() on an implicit receiver. A reader cannot tell from the call site which object is being configured, and the style differs from ordinary one-argument lambdas elsewhere. The schema helper should hand the column to the block as a plain argument, and every table definition, including the transitions table, should use that form.

Right now DbTransition's CREATE builds the table with SchemaHelper(TABLE), chaining intColumn, textColumn and boolColumn. Most columns take a trailing block that calls notNull() with no qualifier, so the block runs with the column builder as its receiver. ISSUE_ID, RECEIVED_DATE, ID, NAME, the three STATUS_ fields other than STATUS_ICON_URL, and the three STATUS_CATEGORY_ fields are not null. HAS_SCREEN, IS_GLOBAL, IS_INITIAL and STATUS_ICON_URL take no block. The table ends with primaryKey(ISSUE_ID, ID) and build(). I am changing the column-method parameters in SchemaHelper from a receiver function type to a normal function type that takes the column, so each block becomes it.notNull(). That makes the configured object visible at the call site. Once the signature changes, the old receiver-style blocks will probably stop compiling, so I am editing these blocks instead of keeping an overload for both forms.

The generated SQL has to stay exactly the same: the same columns in the same order, the same nullability, and the same composite primary key. Columns without a block must keep their defaults. Other table definitions that use SchemaHelper need the same update, and I still have to search the project for them. A good test compares the CREATE string for this table with the expected statement, which confirms that the not-null constraints still attach to the right columns.